The screen tests carry their own private way of clicking views by id and of pumping the main looper: a fixed 50 ms idle plus manual sleeps in the polling loops. This duplicates what the host-side device helpers already do for the start command, so the tests can drift from how the screens are really driven. A missing view id also fails with an opaque error rather than naming the id. The tests should drive clicks and idling through the shared host helpers, report which id could not be tapped, and read cleanly with proper imports.

Right now ScreensTest has a private `click` that resolves a view id by name through `resources.getIdentifier`, casts the result to a TextView, calls `performClick`, and then runs a local `idle()`. That `idle()` advances the main looper shadow by 50 ms. The `awaitToast` loop and the box-prediction wait loop both call `idle()` and then `Thread.sleep(20)`, and the picker-result helper calls `idle()` after `receiveResult`. The class doc says these are the debug screens "as the start command drives them", yet the tests reproduce the tap and idle logic themselves instead of going through the code the start command uses.

The host package already has a `Device` object next to `Host`. It offers `tap(activity, id)`, which returns a boolean, and `idle()`. Routing the tests through it means a change to how the start command taps or waits also changes how these tests behave, so they keep checking the real path. I'd rather reuse it than keep a tuned local copy. Whether `Device.tap` resolves ids the same way, by name in the app package, and whether it accepts views other than TextView, still needs a look. I'm relying on it to do the resolving and clicking and then idle, since I'm dropping the explicit idle after each click.

For `click` I'll wrap the call in `assertTrue(id, Device.tap(activity, id))`. An id that doesn't resolve or a tap that fails then produces an assertion that names the id. Today the same mistake surfaces as a null from `findViewById` deep in the stack, or possibly as a click on nothing. The polling loops lose their `Thread.sleep(20)`. Those sleeps gave background threads (OCR, detection) real time to finish, so `Device.idle()` probably has to provide some wall-clock pacing of its own. Otherwise the loops would spin hard until the 60-second deadline. I need to confirm that before trusting the loops.

Once `Device` owns idling, the `Looper`, `Duration` and local `idle` pieces are unused and go away. The image test currently spells out `android.graphics.Canvas` and `android.graphics.Paint` in full. I'll import both and use the short names, matching the other graphics imports. Nothing else in the file needs to change: the picker assertion on `com.elrovex.choosefiles.MainActivity`, the toast prefix checks, and the bitmap assertions all stay as they are.

The existing tests already pin the behaviour I care about. Clicking `pribtn` must still lead to `timeText` starting with "detect 1 boxs" and `timeText2` starting with "predict box complete: 1" within the deadline. The toast-driven tests must still see their expected prefixes. A mistyped id should now fail immediately with the id in the message, not time out or throw from a null view.